The mobile-banking payment callback calls its collaborators through cryptic references: a failure-callback parameter typed as m.e_2, and static helpers a.g.a.e.a_2.I and a.g.a.e.a_2.m0 for the string check and for opening the pay-result screen. Nobody can tell what these are or safely change them. The callback should use the real okhttp Call type and named app helpers, and keep exactly the same behaviour. That behaviour is: retry after 2000 ms on failure, a null body, or a non-"success" result, and open the order detail or pay-result screen on success.

Today MobileBankingPaymentCallback overrides onFail with a parameter of type m.e_2. It checks basic.getResult() against "success" through a.g.a.e.a_2.I. Outside the "path_b_d" case it launches the result screen with a.g.a.e.a_2.m0, passing the activity, 2, "2c2p_offline", the order id, the amount, the cashback and the submit tip. The names say nothing. The same kind of cleanup is going on in sibling callbacks such as CancelOrderCallback, CollectProductCallback and SmsLoginCallback2, where the failure hook now takes okhttp3.Call. The base JsonCallback probably needs its onFail signature changed to okhttp3.Call too, or this override will no longer override anything. That still needs a check.

I'll import okhttp3.Call and app.display.AppUtils. The equality check goes through AppUtils.isStringEqual and the launch through AppUtils.startPayResultWithDetails, with the same argument order. The AppUtils Kotlin file is being reworked alongside, and I need to confirm it actually exposes those two members with matching semantics. In particular, isStringEqual must treat a null result the way the old helper did, returning false so the callback falls into the retry branch. The alternative of inlining "success".equals(...) would avoid the helper, but staying with the shared utility keeps it consistent with the other callbacks and keeps the null handling in one place.

The control flow stays as it is. A null basic, a failure, or a non-success result all re-post refreshTask after 2000 ms. Success reads the cashback, and on "path_b_d" it opens the order detail screen and finishes this one instead of showing the pay result. A test should pin down three things. A failure or null body schedules refreshTask with a 2000 ms delay. A "success" result outside path_b_d starts the pay result with type 2, "2c2p_offline" and the cashback. A non-success string retries.